Two crashes or glitches need fixing. Summing record store sizes throws when the device has no record stores yet, because the list of names comes back null. Text width measurement also disagrees with drawn text for characters whose byte codes are 128 and above. Both should behave correctly.

In sumRecordStoreSizes, RecordStore.listRecordStores() returns null when no record store exists, and the code reads recordStoreNames.length before the try block. That throws a NullPointerException at the start of the method, not an exception that ends the loop. The try only guards the loop. The simplest fix is to treat a null list as length 0, so the total returns 0 and the loop body never runs. I also extend the comment to document that null case. A test should call the method with no stores present and expect 0.

In textWidth, each byte is passed straight to charAdvance. Java bytes are signed, so codes of 128 and above arrive as negative values. The comment I'm adding says drawText passes the codes unsigned, so masking with 0xFF makes measuring consistent with drawing. It still needs a look at how charAdvance indexes its table. A test should check that a string with a high byte measures the same advance as drawing uses.